The sender picker in the compose screen no longer builds against the reworked shared pieces around it. Its binding type, the compose view model, the dialog parameter access, the confirm-dialog helper and the mail settings model have all moved on, and the dialog still uses the old names and assumes values that can now be null. I want it to compile and behave exactly as before. That means the same name and email lists, the same completion behaviour, and the same "discard changes?" prompt on close. The compose flow can't ship while this screen is broken.

Today the dialog is declared on SearchContentBinding, but its body still refers to etName and to an inMailSenderToolbar with ivComplete and ivClose. It reads senderInfoLive from the view model, observes getMailSettingsLive(), reads the dialog argument through a param property, and calls dialogHelper.showConfirmDialog with ok, cancel, okBlock and cancelBlock. Those names probably belong to the layout and APIs the surrounding code has since left behind. The neighbouring secure-mail dialog is being moved to a two-parameter BaseDialogFragment and to renamed toolbar views at the same time, which fits that picture.

The fix is mostly renaming, with no change in behaviour. The editable name field becomes binding.searchText, in both applySender and setEditEnabled. The complete and close actions hang off binding.contentBinding.menuIcon and backIcon. The pending-change check reads viewModel.senderInfo.value. Settings come from viewModel.mailReadWriteSettings, still observed with viewLifecycleOwner, and emissions without sendAs are still ignored. The dialog argument is read through getParam(). The confirm dialog keeps its arguments and order, passed as btnYes, btnNo, positiveListener and negativeListener. Confirming still dismisses, and cancelling still does nothing.

Two spots need more than a rename, because the model types now seem to allow nulls. MailSendDisplayName.name is probably nullable, so setupNameList uses mapNotNull. That drops nameless entries before distinct, which still keeps the first of each repeated name in the locale-sorted order. MailSendAs.aliases also looks nullable, so setupEmailList gets aliases.orEmpty(). A sender with no aliases then shows an empty email list and doesn't crash. I could add an early return or a separate empty state instead. But an empty list matches what a blank alias list shows today, and it keeps the rest of applySender running, so the name field and the toolbar listeners still get wired.

I'm deliberately not reworking the logic. hasPendingChanges still compares both name and email against the view model's sender and returns false while no sender is held, so closing then dismisses without asking. Completing still commits name and email together. It's tempting to tidy the repeated addTextChangedListener, because applySender runs on every settings emission that carries sendAs and each run adds another watcher. But every watcher only assigns name, so the outcome stays the same, and that cleanup belongs in a separate change.

Beyond this file, I still need to confirm a few things. The compose view model must actually expose senderInfo and mailReadWriteSettings with the shapes used here, both LiveData values, the latter with a nullable data carrying sendAs. SearchContentBinding's layout must include contentBinding with menuIcon and backIcon, plus searchText and selectedList. The confirm helper's new parameter names must match. Any other caller of the old dialog helper names or the old view model accessors will need the same treatment, and I should search for them.

Tests should pin down the behaviour that has to survive. A display-name list with duplicates and nulls should yield distinct, non-null names in first-seen order. A sendAs with null aliases should build an empty email list. Closing with no sender loaded should dismiss directly. Closing after editing the name or picking another email should show the confirmation, where confirming dismisses and cancelling leaves the dialog open. Completing should call setSenderInfo with both current values and then dismiss.